On the class detail page the teacher's avatar handling is unreliable. The default image appears only as a side effect of how the load is started, and when the photo fails to load the icon probably ends up blank. The default image should show while the photo loads and stay if the load fails, so the header never has an empty avatar.

In setData, when teacherHeadUrl is non-null and non-empty, the code starts a Glide load into iv_class_detail_fragment_teacher_icon. It then calls onLoadFailed on the returned target, passing getResources().getDrawable(R.drawable.home_page_default_bg). That call does not register an error image. It pushes the default drawable into the target right away, so it only acts as a makeshift placeholder. The request itself has no error drawable, so if the download fails, Glide probably reports the failure to the target with nothing to show and clears the icon. The deprecated getDrawable call also goes away with the fix.

I'll attach RequestOptions to the request instead, using home_page_default_bg as both the placeholder and the error image, and call into() last. Glide then manages both states itself. Null and empty URLs still skip the load, so the icon keeps its layout image in those cases, and I'll extend the comment to say the default shows while the photo loads and if it fails. A test should check three things: a failing URL leaves the default image, a valid URL ends with the photo, and an empty URL leaves the icon untouched.